WifiTimerActivity has to register the header and timer row layouts on its adapter itself, so any other code that builds that adapter shows broken rows. It also still reads the timer observable through a property that no longer matches the view model's accessor. The adapter should set up its own row types, and the activity should compile against the current view model.

Right now WifiTimerActivity creates WifiTimerAdapter with an empty list. Inside apply it calls addItemType(0, …section_recycler_item) and addItemType(1, …wifi_timer_recycler_item), then registers the child click ids for the switch and the swipe delete button. The mapping from type to layout is the adapter's own business, because its convert only knows how to bind section headers and timer rows. Keeping that mapping in the caller means every place that creates the adapter has to repeat it. I'll move both addItemType calls into an init block in WifiTimerAdapter. That matches what ChildProtectionDetailAdapter and QosClassificationInfoAdapter now do. The click ids stay in the activity because they depend on how that screen handles clicks.

Second, the subscription reads viewModel.wifiTimerObservable. Related call sites are switching from property syntax to getter calls such as getIotAssistantObservable() and getInitWifiTimerItem(), so I'll switch this one to getWifiTimerObservable() to match. A test should check that a fresh WifiTimerAdapter inflates the right layout for types 0 and 1 with no setup from the caller.